The registration editor-action listeners for first name, last name, email and code check the keyboard action against a bare literal 6 and take a parameter named `i`. The intent is only clear from a comment. They should read as handling the IME "done" action, so the logic is self-explanatory and easier to maintain.

In `FirstNameEditorActionListener.onEditorAction`, any action id other than 6 returns false and is left to default handling. When the id is 6, it requests focus on the last-name field. The comment above the method explains that 6 means the done action. Without it the condition would be opaque, and the parameter name `i` says nothing. The same magic number shows up in the last-name, email and code listeners, so I'll fix all four together and keep them consistent.

I'll compare against the platform constant `EditorInfo.IME_ACTION_DONE`, which needs its import, and rename the parameter to `actionId`. I prefer the named constant to a local constant or a longer comment because it documents the intent at the point of use. The constant's value is 6, so behaviour shouldn't change: non-done actions still return false, and done still moves focus. The comment can then describe the behaviour rather than decode the number. A test should check that done moves focus to the last-name field and that another action id returns false.